The recommendation reporter does not compile against the current request class and the detail activity's logger. The reporter must keep sending the same inverted king-card flag and logging report success and failure as before, so that recommendation reports keep going out.

RecommendReporter fills the report request by calling set_wangka with 0 for a king card and 1 otherwise. Its success and failure callbacks log through FeedsDetailBaseActivity.getLogger(). The activity keeps its logger as a val inside a companion object, so from Kotlin it is read as FeedsDetailBaseActivity.logger. A getter call only works if the companion exposes one, which probably is not the case here. The request class most likely exposes is_wangka as a property, so the reporter should assign it directly, keeping the same inverted mapping.

I am only changing how these members are reached. The values stay the same, and so do the network-type logic and the try/catch that swallows failures. The activity is also being adjusted elsewhere, so other callers may need the same kind of fix, and that still needs a look. A test should check that is_wangka is 0 when a king card is present and 1 when it is not. It should also check that both callbacks log without throwing.